On the locale screen, opening the view can start the load twice, and the reload path does not depend on the view having been initialized first. The load should run once when the view initializes. After that, it should run again once for each reload click.

`LocaleViewModel` already runs the use case on the first `OnViewInitialized` through `take(1).applyUseCase(stateStore, dispatcher)`. The reload stream, however, merges `OnReloadClicked` with `OnViewInitialized`. The `{ reload, _ -> reload }` lambda looks meant to pass only the reload intent through, but what the merge actually does with it is unclear. If it really merges, every init intent also reaches `applyUseCase` on `stateStore`. That means initialization starts a second concurrent load, and any later re-init triggers another. What I want is for initialization only to gate the reload stream, not to trigger it.

I'll use `withLatestFrom` from `app.mvi` on `OnReloadClicked`, passing in `OnViewInitialized`. That way emissions come only from reload clicks, and only after an init has been seen. `combine` would fit worse, because it re-emits when either side changes. I should check that `withLatestFrom` drops upstream values until the other flow has emitted.

Tests should pin down the following:
- Init alone runs the use case exactly once.
- A reload before init does nothing.
- Each reload after init runs it once.
- A repeated init does not re-run it.